The AI photo frames card on the home screen has no end-to-end coverage in FramesTest. Nothing checks that a premium user can go from that card into the AI frame list, pick a template, and reach the editor. Nothing checks the text-to-frame path either: choose a prompt, generate, pick a result, and land in the editor. A regression in either flow would go unnoticed. The test must not fail on builds where the data-binding mapper is not yet included.

FramesTest already drives other frame flows using helpers such as premium, fromHome, waitFor, Start.next and throughPickerToEditor. The hole count it passes is taken from PhotoFrameActivity.coordinates. The AI frame screens are different because they inflate through data binding. The comment I am adding says the mapper arrives with the pfp part, so on builds without androidx.databinding.DataBinderMapperImpl these screens cannot inflate. I don't want that to show up as a failure. I'll add an assumeDataBinding guard that uses assumeTrue with the existing app(...) class lookup, so the test is skipped instead. That is better than leaving the test out, because it starts running on its own once the mapper ships.

The test sets premium to true and opens the home card_ai_photo_frames. It checks by simple class name that NewAiGeneratedFrameListActivity opened; I use the name because that class is probably not easy to reference directly. It waits for template_data_recycler to have children, clicks the first one, and goes through the picker to the editor. Then, from the same list activity, it taps ai_video_frame_card and expects TextToAIFrameActivity. It waits for prompt_holder_recycler, picks the first prompt, presses generate_btn, waits for data_holder_recycler, clicks iv_item_view1 on the first result, and goes through the picker again. Every recycler is waited on because it populates asynchronously. The test pins down that both entry points reach the editor with the expected hole count.